On the edit-address screen, any changes the user makes to the fields or the region are thrown away each time the screen resumes, for example after returning from another screen. The fields should be filled from the stored address once and then keep the user's edits.

Today onResume sets the title according to type. When type is not "1" it is edit mode, and onResume then writes tvCityArea and the other fields from mAddressBase. Because onResume runs on every resume, a user who edits the name, phone, address or region, leaves the screen and comes back finds their input replaced by the stored values. The prefill should happen only once. Moving it to onCreate is probably the cleaner option, but I'd need to confirm that mAddressBase and type are set up in time there. A one-time boolean, mFilled, keeps the change small and keeps the title refresh on every resume.

The early return must come after tvTitle.setText, and only in the edit branch. Anything after the fill block in onResume would also be skipped on later resumes, so I still need to check what follows it. The region fields mProvince, mCity and mArea are probably set in the same block. With the flag, the region the user picks is no longer reset to the stored one. One edge case: mFilled is not saved across activity recreation, so after a rotation or process death the fields are filled again from storage.

A test should open edit mode, change a field, pause and resume the screen, and check that the edit is still there. It should also check that the first resume still prefills from mAddressBase.